In the movies listing fragment, the field holding the network request helper is called `presenter`. That name suggests an MVP presenter, but the field actually wraps HTTP requests for the movies list. Readers tracing how the list loads, or how pending requests are cancelled on destroy, get misled. The field should carry a name that says it is the movies request, with no change in behaviour.

Today MoviesFragment holds a RequestManager in a private field named `presenter`. It is built with the activity and the fragment as ResponseCallback, then used in two places. One is requestGet with the assembled movies/list URL, which carries count, sort, country, lang, last_index and the filter string. The other is cancelTask in onDestroy, so a pending callback does not arrive after the fragment is gone. Nothing about it is presenter-like. It is the request object for movie pages, so I'm renaming it to `moviesRequest`. It also read oddly next to `adapter`, which holds a SectionListController.

I'm keeping this a pure rename. I won't touch RequestManager itself or restructure things into a real presenter, since that is a larger design change than the naming problem calls for. The field is private, so every use sits in this class: the declaration, the assignment in the attach/create path, onDestroy, and the URL-fetch method. Other classes may use a similarly named field for their own RequestManager, and that probably deserves a look for consistency, but I'm not changing it here. No test needs new assertions. The existing behaviour should hold: the first page on defaults still requests with the same URL, and destroying the fragment still cancels the in-flight task. A compile check is the main guard.